The login screens cannot tell why they were opened. Email verification and passcode reset both land on the same step with the same arguments. Only the purpose extra on the activity's intent tells them apart, and each screen would have to dig it out by hand.

Fragments also have no common way to reach their fragment manager safely or to show and hide the main screen's loading indicator. Every screen must declare a view model even when it has none, and subclasses cannot adjust component-context setup.

I want these basics available to every screen, so the login flow can branch on its purpose.

Today BaseFragment declares getViewModel as abstract, so every screen must supply one. initComponentContext is final. Nothing in the class reads the hosting activity's intent. The two login intents both target R.id.emailVerification with LoginEmailVerificationFragmentArgs whose arguments differ at most in the email string, which is empty for passcode reset. That makes the AuthFlowStep stored under "intent.extra.INTENT_PURPOSE" the only reliable signal of why the login opened. Reading it once in the base class is better than copying the lookup into each login fragment, and better than adding a new argument to the nav graph.

The accessor has to cope with a missing activity, a missing intent, or an extra of some other type, and return null in every such case. Null means a plain login. For the fragment manager I return getParentFragmentManager only when isAdded. Unlike getChildManagerIfAdded, I do not also check isStateSaved, so callers still need to take care with transactions after state is saved. Loading display is a no-op unless the host is MainActivity, so calling it from LoginActivity screens is harmless. I could introduce a host interface instead, but MainActivity is the only screen with an indicator.

getViewModel becomes concrete and delegates to getLaunchTarget, which defaults to null. A screen can override either name, and callers of getViewModel probably need a look to confirm they tolerate null. LoginMasterRegistrationFragment and the merchant list already override getViewModel with their new view model types.

Tests should pin down a few things. The intent from createPasscodeResetIntent should yield PASSCODE_RESET and the email verification intent EMAIL_VERIFICATION. A plain launch should give null. findFragmentManager should return null before attach. showLoading should do nothing outside MainActivity. A screen that overrides neither view-model method should get null.